The test activity has private methods whose names say nothing about what they do. The method that loads the questions is called findContentView. The one that shuffles answer options is checkAppVersion, and the one that submits the test is showUpdateDialog. The exit dialog's Yes and No handlers are called openPlayStore and exitApp. These names invite wrong edits and make the flow hard to follow. Several other activities share the same misleading names. Please rename them here to describe their actual behaviour, with no change to what the screen does.

In the test activity, setup builds the grid adapter and then calls findContentView. That method shows loading and asks testService.getQuestions for the question list, and its callback, onQuestionsFetched, takes over. Once the list arrives, the activity assigns testData.data to questions and calls checkAppVersion. According to its own comment, that method shuffles each question's options and remaps both the correct option and any given answer. The method that saves the current answer and finishes the quiz is showUpdateDialog. It is reached from three places: the timeout confirmation, the unanswered-count check when the count is zero, and the dialog's confirm path after a network check. The exit confirmation wires Yes to openPlayStore, which dismisses, sets RESULT_OK and finishes. It wires No to the static exitApp, which only dismisses.

No method here checks a version, opens the store or exits the app. The names look like generic names reused across activities, and the same set appears with different meanings in the course detail, cart and analytics screens. The comments already describe the real behaviour, so the names and the comments contradict each other. That is the whole problem. Behaviour is fine; readability is not.

I'll rename each method after what its body does. findContentView becomes loadQuestions, checkAppVersion becomes shuffleOptions, and showUpdateDialog becomes submitTest. The exit handlers become leaveTest and stayInTest. I considered inlining the two small dialog handlers into the lambdas, since they are one or three lines long. I'll keep them as methods instead, so the change stays a pure rename and matches how the sibling activities are being handled. stayInTest stays static, as exitApp was. Every call site changes with its declaration, including the three callers of the submit method. The other activities get their own meaningful names for their own methods rather than these, because there checkAppVersion means a purchase check or a result display. I also need to fix any comment that refers to an old name, such as the analytics comment that mentions checkAppVersion.

The edge cases are about not moving anything while renaming. The comment on loadQuestions says the time-taken call runs only after the question list succeeds. shuffleOptions must still run on every fetch, before the pager adapter is built and before the zero slots are sized. submitTest must still be skipped when the network is unavailable on the dialog path. The private names are never referenced from outside the class, so there is no reflection or XML onClick dependency to worry about. I should still grep layouts for android:onClick attributes using these names just in case.

Tests should pin down behaviour that a rename must not alter. Loading should fetch questions and shuffle options, with the correct answer following its text. Timeout should submit. Zero unanswered should submit without showing the dialog. Confirming while offline should show the no-internet message. On exit, Yes should finish with RESULT_OK and No should leave the activity open. A clean compile catches any missed call site.